When a paged list loads its final page, the end-of-list footer never shows, so users cannot tell the list is complete. Overlapping loads can also leave the view model thinking nothing is loading while a newer load is still running. Both should behave correctly.

In the load-more branch, the footer is appended only when there is no next page, a refresh is pending, and the list already contains loadMoreFooter. That last check is inverted. The footer can therefore only be added when it is already present, which means it never appears. The guard is meant to avoid adding it twice, so the check should be for absence. Separately, the finally block sets loadJob to null unconditionally. If a new load replaces loadJob before the old coroutine finishes, the old coroutine wipes out the reference to the new job. Other code then probably treats the model as idle and may start a duplicate load. I'll clear loadJob only when it is still the same job as coroutineContext[Job], comparing by identity. While in this class, I'll also fix the comment on loadBeforeCallback so it matches the behaviour: the first trigger is skipped and every later trigger loads earlier items.

The test should scroll to the end of the feed and wait until 25 items are shown and loadState is IdleLoadState. It should then assert that the ids run from v25 down to v1 and that the adapter's last item is vm.loadMoreFooter. Once the footer is present, the adapter's data count may include it. So the wait should probably count item ids rather than use getDataCount.